The combo manager window loses or misreports work in several ways. Closing it with the window's close button shuts it even when the user answers that they do not want to leave. Refusing to overwrite an existing combo still stores the new version. Adding or deleting combos is not tracked as a pending change, and saving does not clear that state. Selecting a non-combo row in the tree and editing it breaks. Clearing the current combo leaves stale spinners and cell editors behind. The window should respect the user's answers and save exactly what the user kept.

Today the shell's SWT.Close listener just calls cerrar() and lets the event go through. cerrar() asks the user and, on SWT.YES, calls widgetDispose() and shell.close(). So the window closes whatever the user answers, because the event's doit is never vetoed. And shell.close() fires SWT.Close again, which re-enters cerrar(). I'll set e.doit = false in the listener so closing is always cancelled first. Then cerrar() calls shell.dispose() on confirmation. Calling close() there would just be vetoed again by the same listener, so dispose is the only way out.

In the add-combo flow, when the id already exists in mapaCombos, the user is asked whether to update it. A YES adds the id to combosUpdate, but a NO does nothing, so continuar stays true. The combo is then put into mapaCombos anyway, replacing the stored options. A NO has to set continuar to false so the map, the tree and the current editor stay untouched. The combosEliminar branch already manages its own answer, and I'm leaving it alone.

Change tracking: the hayCambios flag is probably what cerrar() uses to decide whether to warn about unsaved work, though I still need to check how it is read. It must become true when a combo is committed into mapaCombos and when one is deleted. It must go back to false at the end of the save, after gestor.finalizarActividad(). Otherwise the warning either never shows or never goes away.

The save loop walks the top-level items of combosRelacionados and casts item.getData() to an option list. That couples saving to whatever the tree shows, and the cast assumes every item's data is a list. mapaCombos already holds exactly the combos the user kept: deletions remove from it, and additions put into it. So I'll iterate its keys, fetch the options from the map, and keep the same create-or-replace decision against gestor.getDocumentos() and combosUpdate. The same data assumption hurts editarCombo. The tree probably has rows other than combos, such as option children, so I'll return early unless the selected item's data is an ArrayList.

borrarComboActual disposes each spinner but never empties the spinners list. The list then fills with disposed widgets that later passes walk again. The TableEditor stored on each TableItem under the EDITOR key is never disposed, so editors pile up across loads. I'll clear the list after the dispose loop and dispose each item's editor before comboActual.removeAll(). I still need to confirm EDITOR is the key used when the editors are created.

Tests should cover these cases:
- Closing via the title bar and answering NO leaves the shell open; answering YES disposes it without a second prompt.
- Declining an update leaves the previous options in mapaCombos.
- Adding or deleting a combo marks changes, and saving clears the mark.
- Saving writes Crear for new ids and Sustituir only for ids in combosUpdate.
- Editing a non-combo row is a no-op.
- Repeatedly loading and clearing combos leaves the spinners list empty and no live editors.